In QueueMoveItemRequest, the negative-target rejection builds its error message by wrapping the index in a hand-made Object array and boxing it explicitly. That is noisy and out of step with ordinary varargs style. Tidy the call so it reads plainly, keeping the status code and message text exactly the same.

When the target `this.c` is below zero, the request completes with a MediaChannelStatusResult carrying Status 2001 and the text "Invalid request: Invalid newIndex %d." formatted with Locale.ROOT, and nothing is sent. The format call passes `new Object[]{Integer.valueOf(this.c)}`, which does by hand what varargs and autoboxing already do. Passing `this.c` directly gives the same argument array. It also matches how the other cleaned-up calls probably look.

I keep Locale.ROOT, the code 2001 and the message text unchanged. Only the argument form changes, so the negative-index branch returns the same Status. The equal-index branch, which completes with status 0, is untouched. There is no edge case here. A single int is boxed as one vararg element and cannot be mistaken for an array. A test should check that a negative newIndex such as -1 still gives status 2001 with the message "Invalid request: Invalid newIndex -1." and sends nothing. Similar explicit array-building calls elsewhere may get the same treatment, but I would need to look at them.